Some callers need to authenticate with a password the app has already stored, not the one held in the session. Today the authentication manager has no way to take a caller-supplied password. Such callers should still be refused when registration is unfinished.

The manager already has authentication entry points, such as cardAuthentication, that report back through an AuthenticationListener. For a general request, what I need is a BaseRequest.Builder filled with getUsername() and a password. The gap is that the caller cannot choose which password goes in. Some flows want the stored password in place of the session's, so I'm adding an overload that takes the password as an argument. I'm not changing the existing behaviour, because other callers probably rely on it.

The new method keeps the pattern the others seem to follow. It returns quietly if the listener is null. If SettingManager reports that registration is not complete, it calls onRegisterNotComplete and stops. Otherwise it hands back the builder through onAuthenticationComplete. Both callbacks pass 0L as the last argument. Tests should cover three things: a null listener, the unregistered path, and a builder whose username and password match the supplied values.